The shop detail button click listener no longer compiles against the reworked detail screen. Its refresh button refers to a handler type that is being consolidated, and its favorite flow uses an old getter on the search entity. The "reload" and "save favorite" buttons need to build and work as before.

In ShopButtonClickListener, button case 3 reloads the record by calling ShopDetailActivity.fetchRecord with a ShopActionHandler(activity, 0). Elsewhere in this refactor, pending-link and group handling already uses the shared ActionHandler(activity, code). So I'll pass ActionHandler(activity, 0) here rather than keep a shop-specific class alive. That probably requires fetchRecord's parameter type to accept ActionHandler, which I still need to confirm. The favorite branch reads getSearchEntity().getData() for the map passed to FirestoreRepository.saveFavorite. The entity now exposes data as a Kotlin property, as isPremium already is on the activity side, so it becomes .data.

The activity keeps explicit getSearchEntity() and getDetailViewModel() functions for handlers like this one, so those calls stay as they are. Behaviour should be unchanged: the favorite toggle, refreshFavoriteState, saveFavorite with code and map, and recordView with uid and code. A test should check that case 3 still triggers a fetch with handler code 0. It should also check that favoriting saves the same code and data map as before.